The Cashout screen's actions and dialogs rely on state and hooks that the bonus view model does not provide today. Those are the error dialog for a failed load, analytics tracking, the "minimal withdrawal not reached" dialog, the info dialog for a reward still on hold, the bonus info dialog and the bonus card. As a result, tapping a withdrawal product below the minimum cannot warn the user. The view model should expose these, and a product tap should show the minimum dialog when the balance is too low. Otherwise it should open the product's amount screen.

Today BonusViewModel loads the tab through load(), which passes LoadWalletSuspend to reportErrors and sends any failure into pendingBonusState. The Cashout screen and its action dispatcher in app.actions look up members under other names: defaultContext, errorEvent and tracker(). They also need flows for the minimum dialog, the on-hold reward info dialog, the bonus dialog and the held bonus. None of these exist here, so the screen has nowhere to read or write that state.

I don't want to rename existing fields or copy state. So defaultContext and errorEvent become getters that return pendingBonusState, and tracker() forwards to analytics(). This matches the extension-property style the actions package already uses for other view models. For the minimum and bonus dialogs I pair a MutableStateFlow<Boolean> for visibility with a RequestSignal<Unit>(1) for one-shot events. infoEvent holds a nullable Reward, and bonus holds a nullable Bonus, with null meaning nothing is shown. The additions need the new imports for Reward, WithdrawalProduct and RequestSignal.

onProductClick takes the product and an open callback, which keeps navigation out of the view model. It reads bonusState.value and returns doing nothing if that is null, before anything has loaded. If totalAmountNowCents is strictly less than withdrawalMinimumCents, it sets minimumDialogVisible and emits on minimumDialogEvents. Otherwise it calls open(product). Tests should pin down four cases: a balance exactly at the minimum opens the product, one cent below shows the dialog without opening, null state does neither, and the error aliases point at the same flow as pendingBonusState.